Several methods copy a value into a local variable only to pass it on or return it on the next line, for example `String str = substring;` before `obj.setData(str)`. This adds noise and trips static-analysis warnings. Clean up these redundant temporaries without changing behaviour.

In this file, two response-parsing branches take `result.substring(8)`, convert it to bytes for `setResData`, and then copy the same string into a local `str` only to hand it to `setData`. The alias adds nothing, because `str` and `substring` are the same reference. Passing `substring` directly gives identical behaviour, since the `String` is immutable and nothing between the copy and the call could differ. The same pattern shows up elsewhere: `CrashHandler` keeps `writer.toString()` in `result` before appending it, the many `getProp` getters in `SystemInfoInterface` store into a local and then return it, and `showToast` in `ItepManagerInterface` sets `result` to `SUCCESS` only to overwrite it.

I am inlining and not restructuring. I leave the error branches, the offset of 8 and the hex conversion alone. The two hunks here are near-duplicates that could be merged into a helper, but that is a separate refactor. No new test is needed. Existing tests should still confirm that `getData` returns the hex string after the first eight characters and that `getResData` returns its decoded bytes.